In the book-friend detail screen, the TextView that labels the secondary info line is held in a field called `textView`. The name gives no hint of what the view shows, which is either "所属单位" or "手机号" depending on the friend type. Please give this view a descriptive name so the setup and binding code is easier to read and maintain. Behaviour must stay exactly the same.

BookFriendDetailActivity binds `R.id.book_friend_detail_type` into a field named `textView`. The type branches then set its text to "所属单位" for type 0 and 2 and to "手机号" for type 1. In every case it is the caption for the value shown in `gsTv`, whether that value is the nickname/unit or `cellPhone`. Next to `nameTv`, `gsTv` and `sendTv`, the generic name is the odd one out and hides what the view is for. I'm renaming it `gsLabelTv` so it pairs visibly with `gsTv`. I'm not renaming the layout id, even though "type" is arguably vague too. That would mean touching the XML layout as well, which is more than this cleanup needs.

This is a pure rename: the field declaration, the `bindView` call and the three `setText` calls. There are no edge cases and no logic change. Type values outside 0–2 still leave the label untouched. Since the field is private, nothing outside the activity should reference it, but I'll compile to confirm. No new test is needed. A quick manual check that each type still shows the correct caption and button text is enough.